On the out-of-school list screen, pulling to refresh or scrolling to load more while offline shows the "network not connected" toast, but the spinner keeps spinning. It should stop right away so the list does not look stuck.

Today the refresh handler checks connectivity. When connected, it calls getPresenter().loadOutSchools with type 1. When not connected, it only shows the network_not_connected toast, and the comment says outright that it does not stop the refresh indicator. The load-more handler has the same offline branch, just a toast. The presenter is never called offline, so nothing will ever end the pull-to-refresh or load-more animation. The layout stays in its busy state until the user does something else.

The fix is to end each indicator in its own offline branch. For refresh I'll call the existing refreshComplete(), which is probably the same helper the presenter path uses to end the refresh state. For load more I'll call swipeToLoadLayout.setLoadingMore(false) directly, and update the refresh branch's comment to match. The online paths stay unchanged. A test should pin down that, with no network, each gesture shows the toast, leaves the layout idle, and never calls loadOutSchools.